The damage and explosion procedures for the boost-style items (BoomBoost on hit, Boost on hit, Boost right-clicked in air, and probably others) pass null arguments wrapped in explicit casts such as `(EntityPlayerMP) null` and `(Entity) null`. The casts add noise, are repeated in every durability branch, and tie these procedures to player and entity types they never actually use. The casts should go. Behaviour must stay exactly the same: same explosion, same chance-based durability loss per Unbreaking level, same item break handling.

In this procedure the server-side branch, guarded by `!world.field_72995_K`, calls `world.func_72876_a` with a cast null as the source entity. It creates an explosion at the entity's truncated coordinates with strength 1 and the final flag true. After that, depending on the Unbreaking level read through `EnchantmentHelper.func_77506_a`, it rolls `Math.random()` against 0.7, 0.5, 0.2 or 0.05. With no enchantment it skips the roll. Each path calls `itemstack.func_96631_a(1, new Random(), (EntityPlayerMP) null)`. When that returns true, it shrinks the stack and resets its damage. Each of these calls passes a cast null for its last argument.

A cast on null only matters when the compiler needs it to choose between overloads. I expect `func_96631_a` with an int, a Random and a player, and `func_72876_a` with an entity, three numbers, a float and a boolean, each resolve to a single candidate at that arity. If so, the casts are redundant and a bare null picks the same method. That is the point I need to confirm before dropping them. If either name has another overload with the same arity and an unrelated reference type in that position, a bare null becomes ambiguous and the build fails. Keeping the casts and only tidying formatting would avoid that risk, but it leaves the clutter and the type dependency that this cleanup is meant to remove. Once no `EntityPlayerMP` cast is left, the import for it probably becomes unused here and can be dropped, provided nothing else in the file refers to it.

The same pattern appears in `MCreatorBoostMobIsHitWithItem` and `MCreatorBoostRightClickedInAir`, and I should sweep the other procedures for it too. This needs no new test. A clean compile shows no overload became ambiguous. A quick in-game check should then confirm the explosion and durability loss still behave the same at each Unbreaking level.